The track-info listener no longer matches the interfaces it depends on. The callback it overrides has been renamed, and audio items now expose a uri rather than a path. The class needs to match again so the project compiles and the loaded details still fill the track fields.

TrackInfoLoadedListener implements TrackInfoListener. Right now it overrides onTrackInfoLoaded, and it copies item.path into owner.path. The interface method is probably now onTrackInfo, so the @Override either fails to compile or no longer matches the method that callers invoke. AudioItem probably exposes a uri field instead of path. The same kind of renaming is already happening in MetadataLoadListener, which moves to onTrackLoaded and onError against a plain DownloadListener. I want to follow the new names rather than add a shim or keep the old method around, because the @Override check is what catches this kind of drift.

The body stays the same otherwise. It removes dialog 3, resets the track info, fills the fields, and sets infoLoaded only after showTrackFields runs. I still need to check the other places that read item.path or call onTrackInfoLoaded. A test should confirm that calling onTrackInfo sets owner.path to the item's uri and leaves infoLoaded true.